The beneficiary selection screen in the NEC send-money flow still gets its views through the deprecated Kotlin synthetic view accessors. Several calls into shared code also no longer match the current API: the beneficiary view model, the base fragment's title resource, the alert dialog factory and the fetch response's list types. As a result the fragment does not build. I want the screen to compile against the current project setup and behave exactly as before. That means the same list, country drop-down, empty state, add and send buttons, and delete confirmation, so the rest of the flow keeps working.

Today the fragment imports the synthetic accessors for its layout and uses bare names such as rv_nec_beneficiaries, tv_no_beneficiary_found and btn_add_new_beneficiary throughout. That import has to go. The sibling send-money, confirmation and result fragments are moving off the same mechanism, so the synthetic plugin is probably being removed from the module. I also need to line up the other call sites that no longer fit. The view model's request bodies are assigned as properties, its LiveData are read through getDeleteNecBeneficiary() and getFetchBeneficiaryResponse(), the title comes from a titleResource property, and the dialog comes from AlertDialogFactory.createAlertDialog. The view model's current surface probably exposes the LiveData as properties and the request bodies through setter functions. The base fragment probably offers getTitleResource() as a function, and the factory's entry point is create. I will match those calls, but the exact signatures still need a check.

For the views, I want the smallest edit that leaves the body of the fragment untouched. The synthetic import gave fragment-level names, so I will declare one private read-only property per used id, with the same name and the right widget type. Each getter calls requireView().findViewById and asserts non-null. Every existing reference then keeps compiling as written. The main send-money fragment used the view-scoped synthetic form, so it naturally gets View extension properties. The confirmation fragment inlines findViewById at each call. Inlining here would spread lookups across many methods and enlarge the edit. View binding would mean touching the layout setup and every call site, which is more than this migration needs. The properties need imports for Button, CardView, ImageView, RelativeLayout, RecyclerView and TextView.

The lookups have some edge cases. The getters look up the view on each access, where synthetic cached it. The cost is negligible for a screen this size. If a getter runs before onViewCreated or after the view is destroyed, requireView() throws. The synthetic access would have hit a null there and also failed, so the failure mode is about the same. If an id is missing from the layout, the non-null assertion fails right at the access, which is clearer than a later null dereference. The observers are tied to viewLifecycleOwner and guarded by isAdded and activity != null, so callbacks arriving while the view exists stay fine.

The fetch response's beneficiariesList and countryInfoList no longer type-check against the fragment's ArrayList fields, probably because they are now declared as List. I will cast them to ArrayList<NecBeneficiary> and ArrayList<NecCountryInfo>. That keeps the fields and everything downstream unchanged, including the "all" entry inserted at index 0 and the filtering step. A cast rather than copying into a new list keeps the same instance, as before. I still need to check that deserialization really produces ArrayList instances, and whether either list can be null. A cast to a non-null ArrayList type would throw where the old assignment stored null.

The delete path still indexes filteredBeneficiariesArrayList with the adapter position. Only the assignment of DeleteNecJSONBody becomes a setter call on the view model, and it carries the same beneficiarySlNo string. getBeneficiaries likewise passes a fresh BaseRequest through the setter. The setter should trigger the fetch the same way the property assignment did, and I need to confirm the view model still wires it to the request.

A test should open the screen with a stubbed fetch response. It should check that the list and country drop-down populate with the "all" entry first, and that the no-beneficiary text appears for an empty filter. The add and send buttons should still react to clicks. Confirming a delete on a filtered position should send the serial number of the beneficiary at that filtered position.